In the schedule month view, the local holding the first day of the month is called `dateTime1`. The name says nothing about what it holds, so readers can take it for the selected day. Give it a descriptive name in both places it appears. Behaviour must stay exactly the same.

In ScheduleMonthFragment there are two places that build a DateTime for day 1 of the chosen year and month at midnight. One is the month-change callback and the other is updateData. Each passes that DateTime through ScheduleRepetitionRuleUtil.simplifiedDataTime and stores the result in `dateTime1`. The callback writes it into scheduleViewModel.curDateTime and then calls viewModel.scheduleList. updateData only calls scheduleList. The comments already explain that the request covers the whole month from day 1 and not the selected day. The name `dateTime1` works against that, because it sits right beside mCurrentSelectDay. Calling it `monthStart` makes the intent obvious and means the comment no longer has to do all the work.

This is a rename and nothing else. The non-null assertion stays in both spots, and so do the constructor arguments and the order of the calls. I am not pulling the two copies into a shared helper. That would change structure, which is more than this cleanup aims to do. The name is local to each function, so nothing outside them has to change. No new test is needed. Existing behaviour around scheduleList and curDateTime should stay exactly as it is.